When a shop page in the app contains a link to a blog article (a path like /blogs/<blog>/<article>), tapping it opens only the blog's screen. The reader then has to find the article in the list. The link points at a specific article, so the app should open that article directly. It should still show the loading dialog while it looks the article up. A link to a blog alone (/blogs/<blog>) should keep opening the blog screen under its name. If the article can't be found, the dialog should close and nothing else should happen.

Today openBlog takes the path segments, finds the segment after "blogs" and uses it as the blog handle. If that segment is missing it falls back to the last path segment. It shows a loading dialog and calls CategoryService.loadBlog with a SearchCallbackAdapter, which hands off to BlogOpenRunnable. Any segment after the blog handle is ignored. So an article link is treated exactly like its blog's link, which is why the reader lands on the blog rather than the article.

The storefront call I have available here is CategoryService.loadArticles. It takes a blog handle, a cursor and a page size, and returns the articles, the next cursor and a has-next flag. I plan to add a helper that fetches one page of 50 and compares each Storefront.Article's handle with the article segment from the link. If one matches, it posts a BlogArticleOpenRunnable with that article's id. If none match and the has-next flag is true, it calls itself again with the returned cursor. If the call fails or the pages run out, it posts the same runnable with false, so the dialog closes and nothing opens. Sending every outcome through that one runnable means the dialog is always dismissed. Walking the pages handles blogs with more articles than fit in one page. The callback may not run on the main thread, so both results go through runOnUiThread. For that I need the context as a BelritoBaseActivity. That cast probably holds for the screens that call openBlog, but it still needs a look.

The check blog + 1 < path.size() decides whether the link is an article link. The blog-only case keeps the existing loadBlog route and its fallback to the last segment unchanged. The javadoc on openBlog should describe the new branch.

The content-pages test currently expects the article link to open CommonBlogActivity. It should instead clear any activities already started, fire the article URL, and wait for a started intent. Then it should assert that the intent targets BlogArticleDetailActivity with articleId "gid://shopify/Article/2". The back-button check moves to the blog screen the test opened earlier.